When a database operation in the BLFprEndor endorsement logic fails, the transaction is rolled back but the error is quietly dropped, so callers think the save succeeded. Failures should reach the caller. Separately, the source currency taken from refund records can override the currency already set from payment records.

In three of the transactional methods, the catch block calls dbpool.rollbackTransaction() and then falls through to the finally block without rethrowing. A failed save or delete therefore looks like a normal return to the caller, who cannot tell that nothing was persisted. I could return a status flag instead, but the methods probably already declare Exception. Rethrowing the caught exception after the rollback keeps the finally cleanup intact and tells the caller what actually failed. Callers that relied on silent failure still need a look, because they will now see the exception.

In the currency loop over blPrpJrefRec, strSCurrency is set from the first refund record's getCurrency2(). That is only right when there are no payment records. When blPrpJpayRec has entries, the source currency probably already comes from them, and the refund loop should not overwrite it. So the assignment at i == 0 should also require blPrpJpayRec.getSize() == 0. Tests should cover two things: a forced DB error must reach the caller after the rollback, and with both payment and refund records present, strSCurrency must keep the payment currency.